The payments/separations viewer (frmVisorPagosSeparaciones) cannot yet record an advance payment on a quotation. When a customer pays part of a quoted sale up front, the cashier needs that money to enter the cash box as an income movement with its receipt. The amount must be added to what the quotation already has as advance, and the quotation must be marked as separated. The receipt series must also move on to the number used, so the next receipt does not reuse it. The form must be told whether this worked and which movement was created.

The cash-movements logic class already handles box operations such as annulling a movement with EliminarLiquidarCaja, which sets estado 'N' only when liquida is 'N'. Nothing there ties a cash income to a quotation, though, and IdMovimientosCaja has no field for the quotation. IdMovimientosCaja gets a new idCotizacion property with getter and setter. What I add here is a method that takes the movement plus the payment form, box, turn, sale type and document type that the form collects.

I want the three effects to land together: inserting into caja.movimientos, raising ventas.cotizacion.adelanto and setting separacion true, and bumping configuracion.series.correlativo. Separate calls through consultar could leave money in the box without the quotation knowing, or the reverse. One statement with data-modifying CTEs keeps them together. That is the same shape toCajenDoc uses in LogFacturacion for the document exchange, so I follow it. The insert returns idmovcaja, which I select at the end to set idMovretorno. opRet becomes 1 when a row comes back and 0 otherwise, and the method returns "1" or the message "No se pudo registrar el adelanto".

Edge cases. The correlativo update uses greatest, so an older number never moves the series backward. nro_documento may be null or not purely digits, in which case I pass 0, and greatest then leaves the series alone. Missing values fall back through vacio: "01" for the movement type, "A" for estado and "001" for the store. That same store is used for the series lookup, so both updates agree. The adelanto increment is the movement total. If the quotation id doesn't match, the insert still happens, unlike toCajenDoc, which guards with exists. That is worth checking before relying on it. The turn and sale type parameters are accepted but not written anywhere here.

The form still has to set idCotizacion on the movement and call this method. A test should pin down that one call inserts a movement linked to the quotation, raises adelanto by the total and sets separacion. It should also check that correlativo only ever increases, and that opRet and idMovretorno reflect the inserted row.